The GrowingIO analytics calls are still wired into our UI handlers. Click and checked-change listeners in OrgMenuAdapter and similar classes report to VdsAgent and carry its @Instrumented annotation. We want that tracking gone so these handlers depend only on their own logic, and the project no longer needs the SDK to compile.

In OrgMenuAdapter, the item click listener and the checkbox's onCheckedChanged are both marked @Instrumented. Each first forwards the event to VdsAgent.onClick or VdsAgent.onCheckedChanged, then runs its real logic: reading the position at click time for clickListener, or clearing the activated state when not binding. These tracking calls have nothing to do with behaviour. Dropping them, along with the annotation and the two com.growingio imports, leaves each handler's body exactly as it is. Wrapping the calls behind a flag would keep the dependency, which is the opposite of what we want.

The same pattern runs through many files: adapters, holders, ButterKnife @OnClick methods, and field listeners. All of them have to go together, or compilation breaks once the dependency is gone. One case is not a plain deletion: VdsAgent.showDialog(dialog) has to become dialog.show(), otherwise the dialog stops appearing. After that I'll search for any leftover growingio references and then the build dependency itself. A test should check that row clicks and checkbox toggles still reach the listeners, and that the partial state clears when the user toggles.